The tests for the system-property helpers (parse a property, check its range, fall back to a default) call them through a class whose method names are unclear. You cannot tell which call reads an int, a long, a boolean or a raw string, or which one fills in defaulted bounds. I want these helpers reachable under the names Kotlin callers already use, `SystemPropsKt.systemProp` and its `$default` forms. Each overload should then be obvious at the call site, and the tests should keep checking the same behaviour.

Today `SystemPropsTest` reaches everything through `oOO0oO0`. Each overload has its own unclear name: `oO00OoO` for the int form, `oO0o000o` for the long form, `o0o0OOOO` for the boolean form and `ooOO` for the raw string. `oOOOoO0o` and `o00OoO00` are the six-argument mask forms. The implementation classes behind them are moving to `SystemPropsKt__SystemProps_commonKt` and `SystemPropsKt__SystemPropsKt`. A new `SystemPropsKt` facade delegates to both with plain `systemProp` overloads, so the test should call that facade only.

Once every overload shares the name `systemProp`, overload resolution decides which one runs, so the argument types matter. `(NAME, 7, 1, 10)` has to resolve to the int version and `(NAME, 7L, 1L, 10L)` to the long one. `(NAME, true)` picks the boolean form and `(NAME)` returns the string. In the common class, the int overload delegates to the long one, so it needs an explicit `(long) defaultValue` cast. Without it, the int version would call itself. The two `systemProp$default` methods differ only in their int or long parameters, so the literals must stay typed as they are.

The assertions stay as they are. With no property set, the default 7 and `true` come back. With "5", the int, long and string forms return 5. "11" exceeds max 10 and throws `IllegalStateException`. With "0", mask 4 forces the minimum to 1, so the int `$default` call with min -5 still throws. Mask 8 only lifts the maximum, so the long call with min 0 returns 0. "x" is unparsable and throws. Any other callers of `oOO0oO0` still need a look to see whether they move to the facade as well.